Average-based comparator criteria divide the channel total by the count using a precision hardcoded separately in several places. That can silently drift from the decimal scale the rest of the application uses, so the computed average threshold may differ between the displayed exponent and the actual comparison. The average should always be computed at the application's standard decimal precision, consistently everywhere.

In ComparatorCriteria the average threshold is built the same way in three places: total.divide(count, 16, RoundingMode.HALF_UP).add(offsetValue). One place feeds AppUtil.getExponent for display. The other two feed the comparison against channelValue.actualValue, one comparing absolute values and one comparing signed values. Each site carries its own literal 16, so a change to the app-wide precision would have to be found and edited in every copy, and missing one would make the shown threshold and the evaluated threshold disagree. The shared scale constant in AppUtil is probably the intended single source, so I use it in all three divisions and keep HALF_UP rounding. I could also pull the whole average-plus-offset expression into a helper, since the duplication invites that. But keeping the change to the scale argument leaves the control flow and rounding exactly as they are. The comment's "16 decimal places" example needs checking against the constant's actual value.

The zero-count guard stays as it is; the divisions still rely on count being non-zero where the comment says so. A test should pin down the commented example: total 30, count 4, offset 0.5 gives a threshold of 8.0. It should also cover a repeating quotient such as 10 over 3 in both the abs and the signed branch, so that values just above and below the rounded average compare the same way the exponent path reports.